The tips file URL is built in MainActivity from the device's current date. The fragment that shows predictions probably has its own idea of which day counts as "today". The two can end up pointing at different files. The JSON URL for today's tips should come from the same day logic the predictions screen uses, so the data and the screen always match.

Right now onCreate sets todayTips to baseUrl plus the device date formatted as yyyyMMdd with SimpleDateFormat, then ".json". Separately, it hands a fresh PredictionsFragment.newInstance() to the fragment manager. If the fragment works out the day another way, for example with a different timezone or a different cutoff, the activity fetches one date's file while the fragment expects another. I'd rather not keep two date formats in sync by hand. So I'll create the fragment once and build todayTips from its todayUrl(). The same instance then goes to the transaction, and I can drop the SimpleDateFormat, Date and Locale imports.

There is an edge case. When savedInstanceState is not null, the new fragment is only used to build the URL and is never added, which is harmless. todayUrl() probably must not depend on the fragment being attached, and I still need to check that. A test should check that todayTips matches the fragment's day string with ".json" appended.